The comparator that ranks broadcasts by whether their channel number matches a target still calls project-local helpers for equality and integer comparison. The rest of the code is moving onto the standard Kotlin runtime intrinsics. This class should move with it so it builds against the same runtime as its neighbours, with sorting behaviour unchanged.

IndexComparator gives each of the two indices a rank. The rank is 0 when the channel number from VoiceIntentParser.findChannelNumber equals the target Integer and 1 otherwise, so entries that match the target sort first. It then compares the two ranks. The equality checks go through SharedFunctions.areEqual and the final comparison goes through RuntimeUtils.compareInts. These are our own shims. Other classes in the same effort, such as EpisodeUiModel and SearchResultBuilder, are switching their equivalent helpers over to kotlin.jvm.internal.Intrinsics, so this file should follow suit rather than keep a separate helper dependency alive.

The fix is a direct substitution: Intrinsics.areEqual for both equality checks and Intrinsics.compare for the rank comparison. Intrinsics.areEqual is null-tolerant, which matters because findChannelNumber or the target may be null. Two nulls must still count as equal, so both entries get rank 0. I still need to check that SharedFunctions and RuntimeUtils have no other callers before removing them. A test should pin the ordering: matching entries before non-matching ones, and ties returning 0 whether the target is null or non-null.